The event posted when a user's software version switches (personal vs. team, for example after logout or an enterprise permission check) has the opaque name `RefreshEvent2`. It is easily confused with `RefreshEvent`. It should get a name that says what it signals, so subscribers are easier to understand and maintain.

`RefreshEvent2` is posted in three places. `ExitLoginAction` posts it after setting the software version to 0. `CheckEnterprisePermissionsAction` sticky-posts it when it flips between version 1 and 0. Many screens subscribe to it and reload themselves, including this `BookStoreFragment`, `BookShelfFragment`, `CommunityFragment`, `PersonalCenterFragment`, `BSSortFragment`, `BSWebChannelPageFragment` and `JdMainActivity`. Some of these files import `RefreshEvent` right next to it, so the numeric suffix invites mistakes. I'm renaming the class to `VersionRefreshEvent` rather than adding a new event alongside it. A pure rename keeps the behaviour identical.

Every import and `onEventMainThread` parameter must change together. EventBus dispatches by parameter type, so a missed subscriber would fail to compile against the removed class, and I need to check the whole project for any remaining reference. `JdMainActivity` subscribes with `sticky = true` and the permission action uses `postSticky`, and both keep that as is. There is no behaviour to test beyond confirming that the subscribers still fire after the version changes.